The course category filter on the discovery screen does not work. Picking a top-level category such as 针灸 does not fill the next column with its subcategories, so courses cannot be narrowed down. Reopening the filter and confirming with nothing picked should show every course again, with the label reading 全部.

In MyPopuWindow, all three columns get their presenters from one typePresenters map. The parent presenter, sortAllItemType1 and sortAllItemType2 are all stored under ClassifyDataBean.class, so each put overwrites the one before. That same map goes to setupAdapter for recyclerViewParent, recyclerViewChild1 and recyclerViewChild2. As a result every column probably renders and handles clicks through whichever presenter was stored last, and a tap in the first column never reaches the handler that fills the second. I will give each child column its own map, typePresenters1 and typePresenters2. This keeps the existing presenters and the setupAdapter call as they are. The empty-list and empty-children branches keep their current behaviour and only get the right map.

A second problem is that the popup resets sourceId, sourceId1 and sourceId2 each time it opens, but not name. A later confirm with nothing picked can therefore still carry the previous category name. I will reset name to an empty string alongside them. The label then probably falls back to 全部, though how an empty name turns into that text still needs a look. The test should select 针灸 and then 腧穴定位, and check that label_two shows 腧穴定位 with only the matching course listed. It should then reopen the filter, confirm with nothing picked, and check for 全部 and the full course list.